Two problems in the item list screen. First, `addCopy(false)` still puts a COPY command in the item menu, so screens that forbid copying offer it anyway. Second, choosing the open-item command when no valid item is selected, for example on an empty list, should quietly do nothing and not fail.

Right now `addCopy` ignores its `copyAllowed` argument and always appends `ScreenCommands.COPY` to `itemCommands`. So callers that pass false still get COPY. I'll append only when the flag is true. The existing comment says each call appends another entry. That stays true for allowed calls: calling it twice with true still lists COPY twice. I'm not changing that, only the disallowed case.

In the command handler, the `openItemCommand` branch calls `getItem(currentIndex)` directly and then checks the result for null to skip empty lists. If `currentIndex` is negative or not below `getItemCount()`, `getItem` probably throws before that null check runs. Bounds-checking at the call site feeds the existing null short-circuit, so I don't need to change `getItem` for every caller. Tests should cover three cases. `addCopy(false)` adds no command. `addCopy(true)` adds one. Opening with an empty list or an out-of-range index takes the short-circuit and does not throw.